A restaurant found through the home search box should offer its dish picker on its detail card, just as it does when the detail page is opened directly with the restaurant's data. Today the only test of the picker builds the detail page's arguments by hand and so skips the real route. That route goes from the search box, through the result list, to a tapped restaurant, and it probably loses the restaurant's place type along the way. I want that route covered from start to finish. The picker should list the dishes the server knows for the restaurant, and a dish the user ticks should stay ticked the next time the picker opens.

The current test starts with MapStart.launcher() and sends PoiDetailMapPage a Bundle it builds itself: a uid, "王府井大街饭店", coordinates, place_type "cater" and poidmpstatus "panel". After that it waits for txt_dishname. Because of this, it never checks whether the result list hands the detail page what a restaurant card needs. The list frame's navigation to PoiDetailMapPage puts is_from_detailpage and accClickMoreShow into its bundle, and I am adding stateHolder.placeType there as "place_type". That key is the one the hand-built bundle supplied, which suggests the card decides whether to show the dish row from it. The test has to take the real route, or this gap stays hidden.

For this reason I am rewriting restaurantCardOpensDishPicker to begin from PoiSearchPageTest.openSearchPage(). It types "饭店" into poi_title_searchbox, clicks tv_searchbox_history_search, and waits for PoiListPage. The ListView pull_refresh_list may not have its adapter at first, so I poll for up to 100 iterations. I don't hard-code a row. Instead I start at getHeaderViewsCount() and step forward until the PoiItem's name is "王府井大街饭店", then call performItemClick on that position. This way the test does not depend on header rows or on the order in which the local search server returns results.

The detail page opens half-raised, so clicking alone is not enough. Scrolling seems to advance only as frames are drawn. A frames() helper therefore idles the main looper in 16 ms steps and draws the decor view onto a bitmap-backed Canvas 30 times, which is roughly half a second of display. I run it once to let the panel rise, click tv_second_text to bring it down to its card, and run it again. A waitShown helper then polls until txt_dishname is shown, and I reuse it when reopening the picker.

On the picker, I keep the check that the title reads "选择菜名". The substance changes, though. I no longer type "烤鸭" and add it. I wait up to 250 iterations for the GridView to fill from the server, then check that item 0 is "烤鸭", item 1 is "炸酱面", and the count is 2. The empty-input case still matters: clicking iv_add_btn with nothing typed must show "请输入菜名", and the count must stay 2, so an empty entry never slips in. Next the test ticks position 1 and confirms with tv_topbar_right_map, which should bring back PoiDetailMapPage.

For persistence, I stop reading RecommandCache.getInstance().getCachedList() directly. That assertion described the cache's internals rather than what the user sees. Instead the test taps the dish row again, waits for AddRecommandPage, and reads the grid's holders: item 0 must be unchecked and item 1 checked. This covers both directions. The ticked dish is kept, and the unticked one does not come back ticked. The imports change to match. Bundle, RecommandCache and TaskManagerFactory go. ListView, PoiItem, Bitmap, Canvas, Looper, shadowOf, Duration and assertFalse come in.

Beyond the list frame's bundle, further changes are probably needed. The local search server likely has to answer a "饭店" search with this restaurant as a cater POI and serve its two dishes. The detail page or the picker may also need adjusting so the dishes load from the server. I still need to confirm that tv_second_text is what lowers the panel to the card in that state.